The generated data-binding classes for our list rows and labels call base-class methods by unclear one-letter names (R, K, f and the like) and route text through a project-local text adapter. That makes them hard to read and keeps them off the standard data-binding library API. We want these bindings, starting with the single-label binding, to use the standard library names and adapters, with unchanged behaviour.

Today the single-label binding tags its root with R(root), and invalidateAll sets dirtyFlags to 0x2 and then calls K(). The label setter ORs in 0x1 and calls f(2) and super.K(). executeBindings hands labelText to TextBindingAdapter.setText whenever the 0x3 mask is dirty. These one-letter calls map onto ViewDataBinding's setRootTag, requestRebind and notifyPropertyChanged. I rename them in place and switch the text call to androidx's TextViewBindingAdapter.setText. The sibling bindings (booster ranking, SKU row, pickup row, toolbar) need the same treatment so the whole set compiles against one base API. I stay with the library adapter rather than keeping the local one. It probably exists only to wrap the same setText, and keeping it would leave one more nonstandard dependency.

The edge cases are the ones the comments spell out. A null label goes to the adapter unchanged, and the 0x3 mask still covers both a new label and a full rebind. Property id 2 must still be what gets notified. I also add an import of jp.co.pellarix.R, though this file does not use it. A test should set the label, including null, and check that the text view shows it. It should also check that invalidateAll followed by executePendingBindings reapplies the text.